The video list adapter works, but several of its names make it hard to read and easy to misuse. The constructor takes parameters called plain height and width even though they set the avatar size, so callers can easily think they control the thumbnail. The binding method's index is a bare i, and local variables have names like height10, height20 and profImgPropty that say nothing about their purpose. I want clear, descriptive names throughout the adapter, with no change to behaviour, so that future work on the list is less error-prone.

The adapter keeps two fields, avatarHeight and avatarWidth, both defaulting to 150. The constructor fills them from arguments named height and width. Inside bindHolder, when variableHeight is on, rows at positions divisible by 3 get a thumbnail 300 dp tall and the rest get 200 dp. Each height is turned into pixels with the system display density, passed to a Glide RequestOptions override with a width of 400, and written into the thumbnail's layout params. When showAvatar is on, a second RequestOptions sets the profile placeholder and error drawables and overrides the size to avatarWidth by avatarHeight.

None of this is broken. The trouble is the names. A constructor taking "height" and "width" reads as if it sets the card or thumbnail size, while it really only affects the avatar override. height10 and height20 hint at numbers that don't appear anywhere, since the real values are 300 and 200 dp. profImgPropty is an unclear abbreviation. onBindViewHolder calls its index i, while bindHolder already uses position, as the comparisons on position show.

I'll rename the constructor parameters to avatarHeight and avatarWidth. They will then shadow the fields, but the assignments already use this., so they still write to the fields. I'm not adding a builder or a config object. The request is readability only, and any new type would change the public surface. The tall and short locals become tallHeight and shortHeight, which matches the comment saying positions 0, 3, 6 and so on are tall cards. The avatar options become avatarOptions. I'll also consider merging the two near-identical branches into one computed height, but I'll leave that alone for now so this stays a pure rename.

Edge cases are few, because renaming locals and parameters can't change runtime behaviour in Java. I need to check every use inside each branch so nothing still points at an old name. Compilation will catch a miss, but I also need to make sure the shadowed constructor assignments keep their this. prefix, or the fields would silently stay at 150. Java has no named arguments, so callers pass values by position and need no edits. I should still check call sites so the arguments are in height-then-width order, which the new names make easier to audit.

A test should pin down that the constructor arguments reach the avatar override. Building the adapter with distinct values, for example a height that differs from the width, should keep them from being swapped or dropped. It should also check that with variableHeight on, a row at a position divisible by 3 gets the 300 dp-derived height and other rows get the 200 dp one, exactly as before.